The gallery's select screen, opened from a folder row, has no test for picking more videos than the limit allows. When only one video may be picked and the user taps a second one, the app should show a toast naming the limit, using the attachment_max_count_video string with the count filled in. No test holds this today, and the existing test helper can only open the screen in photo mode, so a regression in the video-limit message would go unnoticed. A test is wanted that opens the screen for videos and checks the toast.

The test class opens MediaSelectActivity through openSelect(). That helper resets the test server, logs in, sets up the Photos content provider, and grants the image and video read permissions. It then builds an intent with max_count 1, folderName "Camera" and id 1, and waits until rvMediaGrid lays out three children. Nothing in that intent says video mode, so every test here runs the screen in its default mode. That mode is probably photo picking, since the existing header comment talks about photos and the editor. To exercise the video limit, I need a way to open the screen with the "videoMode" extra set.

I want to keep a single helper, so I'll give openSelect a videoMode parameter that defaults to false and always put it on the intent as "videoMode". Existing callers pass nothing and get false. I still need to check that the activity reads a missing extra as false, so that passing false explicitly leaves current tests unchanged. A separate helper would duplicate the server, provider and permission setup for no real gain. I'm assuming the grid fills the same way in video mode from the same provider, because the idle condition still waits for three children. If video mode filters the grid down, that wait will hang, so this needs checking.

The new test opens in video mode and taps imgThumb1 on the view holders at adapter positions 0 and 1, cast to MediaViewHolder. With max_count 1, the second tap should be refused and a toast should appear. I'll assert that toastTexts() equals exactly the single entry "attachment max count video 1". That pins down three things: only one toast appears, the message comes from the video-specific string and not a photo one, and the count comes from max_count. It needs toastTexts imported from the test utilities next to shownTexts.